When the fuel type filter is reset, the default fuel type is selected again but the label keeps the local name of the fuel type that was selected before the reset. The reset should show the default fuel type's own name. The presenter should also set up reliably when its owner is already past creation.

In FuelTypeSectionPresenter, selectedFuelTypeObserver handles a true reset event by calling setSelectedFuelType with viewModel.defaultFuelType. The name it passes comes from findLocalName(viewModel.filterGroup.getSelectedFuelType()), which is the fuel type being replaced. So the id and the display name disagree after a reset unless the old selection was already the default. The fix is to look up the name with findLocalName(viewModel.defaultFuelType) and keep .orEmpty() for when no name is found. A false or null event still does nothing.

There is a second issue. The init block that calls lifecycleOwner.lifecycle.addObserver(this) sits above the selectedFuelTypeObserver property. Kotlin runs initializers in the order they are written. If the owner is already created, addObserver can call onCreate right away, before selectedFuelTypeObserver is assigned. onCreate probably subscribes with that observer, so it would see null. I am moving init below the property instead of making the property lazy, because that is the smaller change. A test should check that a reset to a non-default selection ends with the default's local name.